The home screen code is hard to read. The helper that draws the top background is called `topDeal`, which says nothing about what it does. In the not-logged-in index fragment, the notice loop names its element `it` as if it were a lambda. I want clearer, descriptive names and no change in behaviour, so the code is easier to maintain.

`NotLoginIndexFragment` calls `ImageUtils.topDeal` on `binding.viewTop`. That helper loads `R.mipmap.index_bg` and, if it is a `BitmapDrawable`, scales it for the header, so `setTopBackground` says what it does. Renaming it in `ImageUtils` means every caller has to follow, including this fragment and `IndexFragment`. Other callers probably exist elsewhere and still need a look. I am renaming rather than adding an alias, because a second name would keep the unclear one alive. Since I am already in these files, I will drop the redundant cast after the `is BitmapDrawable` check. In `IndexFragment` I will also remove the discarded `isEmpty()` calls and the single-use local.

In `setNotificationEntityList`, the loop variable `it` reads like an implicit lambda parameter, so I am calling it `notice`. The logic stays exactly the same. Only notices with `popup == 1` qualify. Both time bounds are strict against the current time in seconds. The loop breaks after the first dialog, so only one is shown per load. A test should confirm this still holds: a notice whose `start_time` or `end_time` equals now gets no dialog, and with two active popup notices only the first is shown.